When a resource model or platform document fails to parse, the load aborts with WSM-27804, but the entries parsed before the bad one stay in the map. Callers are left with a partial, inconsistent set. A failed load should leave the map empty instead.

Right now the model-loading loop walks `documentsMap`, builds a `ResourceModel` from each entry and puts it into `modelMap` under its lowercased name. A `JAXBException` on any entry throws `WSMRestException` with WSM-27804, and whatever was already put stays there. The comment even says so. The platform-instance loop fills `platformMap` in the same way and has the same catch. Code that later reads either map probably can't tell a half-loaded map from a complete one.

The simplest fix that matches the existing structure is to clear the map in each catch, just before rethrowing. I'll also change the comment to say earlier models are discarded. I'd rather not restructure into build-a-temporary-then-swap, because the surrounding method writes into these maps directly. Clearing does mean any entries the map held before this load started are dropped as well, which I need to check is acceptable. A test should feed a valid document followed by a malformed one and assert that the exception carries WSM-27804 and that the map is empty afterwards. It should do this for both models and platforms.